The "load more" page size is written as a bare 10 in the all-deals screen and in other paging screens across the app. Paging size should come from one shared, named setting, so that every list pages the same way and a future change to the size is made in one place.

Right now the all-deals screen builds its request array with a literal 10 as the limit, followed by currentOffset and the current latitude and longitude. It sends that to googleMapFragmentController under ALL_DEALS. The merchant deals, photos and files screens and the merchant detail fragment hard-code the same 10 in their own arrays, and the argument order differs between calls. That makes it easy for one screen to drift out of step. I want each of these to read a shared page-size value from the app's Constants class, under a list-view load-more grouping. I prefer that to a local field per activity, because those could still disagree. The argument order and offsets stay as they are.

In this file that means importing Constants and replacing the literal in the ALL_DEALS request array. The shared value has to stay 10 so behaviour does not change. Offset handling probably assumes pages of that size, so a test should confirm the first request still asks for 10 items at the current offset and coordinates.